The adapters for the player's right-hand pages, including SingerAlbumAdapter, load cover images through Glide using names such as g_2.b(...), .a(...), .b(...) and anonymous g<b_2> targets. These names give no hint of what each call does. That makes the image-loading code hard to read and easy to get wrong. Rewrite these calls against Glide's readable public API so a reader can see what each step does, and keep the loading behaviour, placeholder, sizing and null handling exactly as they are today.

Right now SingerAlbumAdapter starts a Glide request with g_2.b(context). It passes the image URL to .a(...) with "{size}" replaced by "150", or an empty string when the URL is empty. It sets R.drawable.ec9 through .b(...) and a size of 85×120 dip through .a(w, h). Finally it hands an anonymous com.bumptech.glide.f.b.g<...b_2> to .a(...). That target's a(drawable, animation) callback sets the drawable on coverImage only when it is non-null. I probably have to read this from the call shape, since the names don't say it: the first .a is load, .b is placeholder, .a(w, h) is override and the last .a is into.

I'll map each call one to one onto the named API: Glide.with, load, placeholder, override and into a SimpleTarget<GlideDrawable>. The callback becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). I'm not switching to into(coverImage) directly, even though RelatedListenerAdapter and RelatedChuanSvAdapter do that. The custom target exists for a reason: a null drawable keeps the image the view already shows, and in OpusAdapter and RelatedKtvAdapter the target also shows a badge. Going through the target keeps those semantics. The URL expression, the size values and the DisplayUtils.dipToPx calls stay as they are.

The imports change from g_2 to the named Glide classes. The same rename has to go through OpusAdapter, RelatedMusicAdapter, RelatedKtvAdapter, RelatedListenerAdapter, RelatedChuanSvAdapter and any other users. Since the whole point is a behaviour-neutral rename, a check should confirm four things: the placeholder is ec9, the override size is 85×120 dip, a "{size}" URL resolves to 150, and a null resource leaves coverImage untouched.